The detail page has no unlock popup for locked episodes. When a viewer picks an episode beyond the free ones, they should see a popup titled with the drama and episode. It should say how many episodes one video unlocks and how many coins it adds, and offer a button to watch the video. Cancelling the popup should let the caller react, so playback does not get stuck. The popup should look and behave like the existing treasure box popup, including layout, animation and ad reporting, under its own ad slot and name.

Today the popup file holds only BoxPopup, and BoxPopup does everything itself. It implements PopupHost directly, owns a DialogPopupRenderer and a Dialog, and binds the title, content and button text from its PopConfig. It reports the box ad slot with the name "宝箱弹窗", shows the dialog with the popup_in animation, and has a companion dismiss that animates out with popup_out before dismissing the dialog. None of that is specific to a box except the config text, the ad info and the click handler. Nothing lets a caller hear about the dialog being cancelled, even though isCancelable returns true.

An unlock popup needs almost the same code, so copying BoxPopup would mean two copies of the dialog, render and dismiss logic. The code itself shows what varies: the PopConfig, the AdConfigInfo and the action. I am moving the shared body into an open BasePopup in the core popup package. It takes the config, the ad info, an onAction that receives the popup, and an optional onCancel, which I wire to the dialog's cancel listener. BoxPopup becomes a one-line subclass that passes its existing title, "$amount 金币" content, button text and box slot. Its callback narrows the popup with a cast, so callers keep their (BoxPopup) -> Unit signature. UnlockPopup passes the caller's title, the text "看视频解锁${count}集 +${coins}金币", the video slot from AdSlotIds.getVideoSlotId() with the name "解锁弹窗", and its onCancel.

One consequence I have to handle is that the static dismiss on BoxPopup goes away. The base class offers dismissPopup instead, so every caller of BoxPopup.dismiss probably needs updating, and I still need to search for them. The onCancel default is empty, so the box popup keeps its current behaviour of ignoring cancellation. Cancel fires only on back or an outside touch, not on a programmatic dismiss, which is the right meaning for "the user declined".

DjNavigationHelper gets a showUnlockPopup entry point next to requestBoxPopup. The reward dialog gains an optional unlocked-episode count in its message, and a last-episode dialog is added for the end of the run. Tests should open a locked episode and check that the latest dialog's popupTitle reads like "总裁的秘密·第3集". They should also check that the button starts the video flow, that a server unlock follows, and that the reward message mentions the unlocked episodes. Cancelling the popup should invoke the caller's onCancel, and the box popup should render and act exactly as before.